Each ad network adapter looks up its SDK settings and reports stock-over using a bare integer such as 12 for AMoAd. These magic numbers are hard to read and can drift between adapters. Each network's id should be named in one shared place.

Right now AMoAdAdapter reads the sid with pref.getString(Integer.toString(12), ""), and the comment has to explain that key 12 holds the sid. The other adapters do the same. AdMob uses 2, Adsta 3, AdMaker 4, AdLantis 5, Nend 9, i-mobile 10 and MedibaAd 26. Some use the number twice, for the preference read and for adstirView.stockOver. If the two numbers in one adapter ever differ, settings and stock tracking silently point at different networks.

I'll put named network-id constants on AdstirUtil, which already holds DELIMITER and the preference-key helper, rather than a per-adapter constant. That way whatever writes these preferences can probably share the same names. The values must equal the old literals exactly so that saved preferences still resolve. AMoAdAdapter and some others need to import AdstirUtil. A test should check that each constant matches its former number.